The profile item row binding is written against a binding-component type and a text-setting helper with unclear names, instead of the standard data binding ones. It also cannot be built without a component. The newer bindings in the app use the standard androidx API and allow a null component. This row should do the same, so it stays readable and consistent with them.

Today ProfileItemBinding takes its binding component as f.l.e_2, a non-null type with an unclear name. Both constructors pass it straight through, either to ProfileItemBindingBase or to ViewDataBinding.mapBindings. In executeBindings, the subtitle and username text are set through f.i.b.e_2.f0, and I can't tell what that helper does from its name. The neighbouring bindings, such as TbButtonBinding and ButtonBinding, take a nullable DataBindingComponent and set text through TextViewBindingAdapter.setText. This class is the odd one out. Its non-null parameter also means a caller cannot pass null, even though mapBindings accepts a null component.

I'll change both constructor signatures to DataBindingComponent? and import androidx.databinding.DataBindingComponent. ProfileItemBindingBase accepts an Object for the component, so nothing changes there. I'll swap both f0 calls for TextViewBindingAdapter.setText, and the dirty-flag checks (0x60 for subtitle, 0x44 for username) stay as they are. One alternative is to keep the odd types and wrap them, but that keeps the dependency I want to drop. I should still check for other callers of the old types and make sure they build. A test should construct the binding with a null component, set subtitle and username, run executeBindings, and confirm both TextViews show the values. It should include a null subtitle, which the standard adapter probably handles without crashing.